The helper that copies a local file into a user-picked folder (a tree URI) and returns the new document's name and URI is hard to read and maintain. It calls types and methods with unclear short names that say nothing about what they do. It should say plainly what it does: resolve the folder, create the document, copy the bytes, and return the name and URI. Behaviour must not change, so the save-to-folder flow keeps working and can be tested on the app's channel.

Today the save routine checks that the source path exists and resolves the tree URI into a folder document. It takes the extension from the file name, picks a MIME type, and creates a child document. An empty MIME type passes the full name; otherwise it passes only the part before the first dot. It then opens a write descriptor on the new document, streams the file into it, and returns a pair of the document name and URI string. All of this goes through names like u9.k_2, u0.a_2.h, ya.a_2.a, ya.b_2.a, q_2.a and the methods c, l and i on the document. It is unclear what these are, and reading them means guessing. The rest of the app already imports androidx DocumentFile, so the natural targets are DocumentFile.fromTreeUri, createFile, uri and name, FilenameUtils.getExtension, IOUtils.copy, and Kotlin's own Pair.

I want a rename to known APIs, not a rewrite. The MIME and name logic, the null checks that throw "Unable To Create File", and the finally block that closes the descriptor and streams all stay as they are. One point to keep in mind: getExtension returns an empty string when the name has no dot, which the existing empty-string check already covers, so the null check is just extra caution. The name!! assertion on the created document remains; a provider that gives no display name would still throw. I also need to check that the commons-io and documentfile dependencies are declared in the build.

A test should save a real file into a tree URI from the external storage provider. It should assert that the returned name and URI point to the new document and that its bytes match the source. It should cover a name with an extension and one without. A missing source path should raise the "File Not Found" error.